The warehouse, drug and pharmacy test bases each carry their own copy of the same test plumbing. That plumbing covers building a one-sheet workbook from rows, reading one back, posting a file as a multipart upload, pulling an export's bytes, and polling until a condition holds. The copies have already drifted apart: some handle dates in workbook rows and some don't, and the uploaded file names differ. Every new area's tests would add another copy. The wanted outcome is one shared set of these helpers that all HTTP tests get from their common base, so the behaviour is the same everywhere and is maintained in one place.

Today WarehouseTestBase, which extends HttpTestBase, defines its own static xlsx(Object[]...), workbook(byte[]), upload(url, bytes), download(url, method, body) and await(BooleanSupplier). DrugTestBase and PharmacyTestBase hold near-identical versions. The warehouse xlsx writes Number cells as doubles, Date cells as dates, skips nulls, and writes anything else as text. The drug xlsx has no Date branch. The pharmacy one, as far as its head goes, looks the same as the drug one. The warehouse upload names the part's file "stock.xlsx" and the drug one "drugs.xlsx". The helpers differ from copy to copy, which is exactly how drift sets in.

All three subclasses already extend HttpTestBase, which owns rest, headers() and the private JSON exchange. So I'll move these helpers up to HttpTestBase as protected methods and delete the copies from the area bases, rather than adding another shared abstract layer in between. A separate static utility class doesn't fit either, because upload and download need the instance's rest template and headers(). Placed in HttpTestBase, they reach those directly.

When merging I keep the most capable variant: the warehouse xlsx with the Date branch. Drug and pharmacy tests that never pass a Date still get the same cells they get today. The uploaded file name becomes a neutral "file.xlsx". That is only safe if no controller looks at the original filename, for example to check the extension or the name itself. The endpoints probably only read the part named "file", but I still need to check that before settling on it. I'll also add a download(url) overload for GET exports, since several callers probably pass GET with a null body.

With the methods gone, WarehouseTestBase no longer needs the fastjson JSON import, the java.io and Date imports, BooleanSupplier, the POI Row, Sheet and XSSFWorkbook imports, or the Spring HTTP and multipart imports. It keeps JSONObject, BigDecimal, the collections, UUID and ThreadLocalRandom for its own setup helpers, plus assertThat for assertAmount. HttpTestBase gains assertThat and those imports. PharmacyTestBase keeps ByteArrayInputStream, DataFormatter and XSSFWorkbook, which it probably still uses for reading workbooks back. Whether workbook(byte[]) is also lifted into HttpTestBase needs a check: subclasses calling it must still resolve it from somewhere. A protected static in a subclass with the same signature would hide the parent's, which still compiles but defeats the point, so each duplicate has to go.

A few edge cases carry over. await still polls up to 100 times with 100 ms sleeps and then asserts once more, so a slow condition still fails with a clear assertion. download with a null body sends a null JSON entity, the same as today. xlsx still throws UncheckedIOException on I/O failure.

No new behaviour needs its own test. The existing warehouse, drug and pharmacy tests that import workbooks, export and await async work are the regression check. They have to compile against the inherited helpers and pass unchanged. In particular, the warehouse tests that put dates into stock-in sheets should still produce date cells, and a drug import should still parse when the part's filename changes.